Opening a product page currently crashes, because the product screen's data load just throws an "unsupported" exception. The page should fetch the product for the given template id from the store server and show it. Users cannot browse product details until this works.

Right now `callApi()` in ProductActivity throws UnsupportedOperationException. Its comment says the product-page server call for `mProductTemplateId` is missing from ApiClient, and that the reply should go to a ProductDataSubscriber. The activity starts with PRODUCT_ID (the template id), so any launch that reaches `callApi()` crashes. The fix needs a `getProductData` call on ApiClient backed by a `product/{templateId}` GET on StoreService. The sibling product stubs (reviews, add review, like/dislike, wishlist, add to bag) get filled in alongside it.

I am keeping to the RxJava pattern the other handlers use. The request subscribes on `Schedulers.io()` so the network work stays off the main thread, and it observes on `AndroidSchedulers.mainThread()` so the subscriber can touch views. The activity itself goes into ProductDataSubscriber as both context and owner. I still need to check that constructor's parameter order and how it handles errors. A test should confirm that `callApi()` requests the right template id and delivers the result to the subscriber on the main thread.